There is currently no way to tell whether a job has any packets stored in bays of a given warehouse and partition type that use a particular volume unit. We need that check so that per-unit volume figures for a job are only shown or computed where the job actually has stock in that unit.

The bay data source can already answer whether a bay's storage allocation is empty, through mStorageAllocationDataSource and its storageVol. What it cannot answer is whether a job has anything at all in one unit within a warehouse and partition type. Packets link to bays through packet_bay_id and to jobs through packet_job_id. Bays carry warehouse_id, partition_type and unit, so the question becomes a count over packet joined to bay on those columns.

I plan a single COUNT(*) query run through DatabaseUtils.longForQuery with bound arguments. That is cheaper than loading Bay or packet objects and filtering them in Kotlin, and it returns 0 cleanly when nothing matches. The ids and ints are passed as strings, since the selection-args API expects that. The callers that decide which units to display probably need updating to use this count, and that still needs a look. A test should cover three things: 0 for a job with no packets in that unit, 0 when the packets sit in another warehouse or partition type, and the exact packet count otherwise.